On the order details screen, cancelling or deleting an order gives the user no feedback when it fails. A false result from the server or a request error is silently ignored. Users should see a failure message, and a cancel should also confirm success.

Today the cancel subscription ignores both the success value and the error. The delete subscription only toasts "删除成功" and calls finish() when it.result is true. A false result or an error leaves the screen open without a word, and the comment above it even says so. Someone tapping cancel can't tell whether anything happened. The cause is simply empty handlers.

I'll keep the structure and only fill in the handlers. On cancel, I check it.result and toast "取消成功" or "取消失败", and the error callback also toasts "取消失败". On delete, I add an else branch and toast "删除失败" from the error callback too. Delete should still only finish() on a true result, and I'll update the comment to say failures now show a message. Cancel doesn't finish or refresh. Whether the order status should reload after a successful cancel probably needs a separate look. Tests should pin down the right message in each of the three outcomes for both actions, and that delete closes the screen only when the result is true.